The app's check for whether its own accessibility service is turned on does not agree with the system's accessibility setting. The magic-ball floating translator relies on this check, and it needs to report "on" whenever the setting lists one of the app's services, including under Robolectric tests that turn the service on by writing to secure settings.

Right now Z asks AccessibilityManager for getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK and walks each entry's ResolveInfo, comparing the serviceInfo package name to the app's package. That result depends on the manager's own list of enabled services, not on the ENABLED_ACCESSIBILITY_SERVICES secure setting. The new MagicBallTest turns the service on by putting the package name, then "/", then RecognizeTextService's fully qualified class name into that setting, and the manager's list probably does not reflect that write, so Z would keep returning false.

So I'll read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES straight from the content resolver. It can be null when nothing is enabled, so I guard that. Then I check for the package name followed by "/" instead of the bare name. The trailing slash matters because it stops another package whose name starts with ours from matching. The AccessibilityServiceInfo and AccessibilityManager imports go away. A test should write the setting and then see the floating translator act as if accessibility is on. It should also confirm Z returns false when the setting is null.